LoginFragment is never actually injected. The Hilt base class does call its injector, but nothing tells the injector which fragment instance to populate, so LoginFragment's injected members are never filled in. The fragment should receive its dependencies when it attaches, as other Hilt fragments do.

Right now Hilt_LoginFragment's inject path, in both places it appears, sets injected to true, casts generatedComponent() to LoginFragment_GeneratedInjector and casts this to a local LoginFragment named fragment. It then calls injector.inject() with no arguments, so fragment is never used. The interface matches that: inject() takes nothing. Because Dagger has no target object, it has nothing to do members injection on, and the fragment's fields stay unset.

The fix is to give the entry point a members-injection method named after the fragment, injectLoginFragment(LoginFragment), and to call it with the fragment that is already cast in both inject blocks. Using the existing local variable is enough; this itself cannot be passed because it is still typed as the base class. The generated component probably has to implement the new signature too, so that still needs a look. A test should check that LoginFragment's injected fields are non-null after the fragment attaches.